The fragments cast every findViewById result to its view type, such as (Button) and (TextView). These casts are now redundant and just add noise, and lint probably flags them. Remove them across the fragments, including the popup setup in ActivityFragment, and leave behaviour unchanged.

In showPopupWindow, ActivityFragment inflates popupwindow_lianxikefu and casts the three lookups for zaixiankefu, kefurexian and cancel to Button. findViewById is generic, so its return type is inferred from the declared variable type and the cast adds nothing. This probably depends on the compile SDK being at the level where that signature exists, which I should confirm in the build config before relying on it. Dropping the cast keeps the same runtime check: a wrong type still fails at the assignment, just without the explicit cast expression.

I'm doing the same sweep in MyFragment, ProductFragment, InvestmentRecordFragment and HomeFragment so the codebase stays consistent. I'm not switching to view binding, because that would touch layouts and lifecycle for what is purely a cleanup. Nothing else changes. The onClick dispatch by view id stays as it is. No new test is needed beyond building and checking that the popup buttons still respond.